Each server-backed screen test (diary, job, media, and the mall tests' shared base) repeats the same setup: pick the Robolectric runner, start the stub server on the app's API domain, register and log in a test phone, keep the user and token around, and stop the server afterwards. Each also talks to the server in its own way, parsing raw JSON strings and passing tokens by hand. This duplication is error-prone and makes new tests tedious. I want one shared way to start a fresh server, log a user in, call the API and fetch served files, used by all of these tests.

Today this diary test sets itself up. It is annotated with RobolectricTestRunner and keeps an Application and a UserInfo. In setUp it starts ServerStub on the api_domain string and logs in phone 13800000009 through Notes.login. tearDown stops the stub. Its helpers go through Notes.call with the user's token: the diary list is a GET on user/getDiaryReocrd?page=1, whose text is parsed with JsonParser to reach data.list. New diaries are a POST to user/updateDiaryRecord. The uploaded photo is read back with Notes.bytes. The job and media tests have the same code with their own phone numbers. MallBase is a third variant: it also logs out through UserRepository, resets ButterKnife's debounce switch, and registers users over HTTP.

The shared parts belong in one base class, ServerTest, which every server test extends, plus one helper, Accounts, for talking to the server as the logged-in user. The diary test then reduces to a @Before logIn that calls Accounts.registerAndLogin with its phone. Its calls become Accounts.post, which returns the parsed JsonObject, and Accounts.fetch for raw bytes. I choose a base class over growing Notes because the runner annotation and the start/stop lifecycle cannot be shared through static helpers. Notes stays for UI steps such as Notes.save, which the media test still uses. MediaTest still reads app in its assertions, so ServerTest must expose the Application as a field the subclass can see.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So the server is up before logIn registers, and I name the method logIn so it does not shadow a base setup method. Accounts has to remember the token from the last login. That state must be cleared when a test ends, or a stale token will carry over against a freshly started stub. Whatever MallBase did beyond start/stop, the logout and the debounce reset, should probably move into ServerTest so the mall tests lose nothing. I still need to check that.

One behavioural detail: the list lookups change from GET with a query string to a POST with a {"page":1} body. Before relying on that I need to confirm the stub accepts the POST form for user/getDiaryReocrd and user/getHomeworkReocrd. Accounts.fetch must also work on a full image URL built by AppUtils2.buildImageUrl with the With_150 style, not only on API paths. The remaining uses of Notes.login, Notes.call and Notes.bytes elsewhere need a look before those helpers can go.

The tests should keep asserting what they did before. The saved diary has type 1 and location 中山公园. The photo served back at its URL is non-empty and starts with the bytes 0xff 0xd8. The job test's served image length still equals the shot file's. The failed-upload case in MediaTest still leaves zero jobs.